Showing a toast from a string resource is spelled several ways across the app: ToastUtils.show, showRes, showResource and showResMessage all appear, each paired with the same "get_out" logout message. The empty-string check in MainNewActivity also goes through a geo-package helper rather than the general string utilities, and DensityUtils is imported from a stray display package. We want one consistent name for resource toasts and utilities imported from where they belong. That way readers and new code don't have to guess which variant to call, and the duplicate helpers can be retired.

Today MainNewActivity calls ToastUtils.show(R.string.get_out) in four result handlers whenever a response comes back with result code -1, right before logout(). The back-key handler uses the same call for the "press again within 3 seconds to exit" message. Other classes do the same thing under different names: RiverAndLakesMasterFragment uses showRes, SubWorkTrendsListActivity uses showResource, and the UiUpdater and FragmentUiUpdater runnables use showResMessage. The behaviour looks identical in every case, showing a toast from a resource id, so the spread of names is accidental and not meaningful. I am settling on ToastUtils.showToast taking a resource id and moving every caller to it.

In this file I switch all five call sites to showToast and leave the control flow around them alone. The resultCode == -1 branches still toast and then call logout(), and the back-key branch still records lastBackPressTime and returns true. In the push-message receiver, the check on the "extras" string moves from EmptyChecker.isEmpty to StringUtils.isEmpty. That lets me drop the app.geo.EmptyChecker import, which seems out of place in a geo package. I need to confirm StringUtils is imported or otherwise resolvable here and that its isEmpty treats null as empty the way EmptyChecker probably does. The extras string comes straight from getStringExtra and can be null. The DensityUtils import moves from display to app.util, and the class at the new location has to expose the same methods this activity calls.

I am not adding aliases for the old names. That would keep the inconsistency alive. Instead, every caller in the project gets updated, including the many list fragments and activities with the same logout branch. Once nothing references show, showRes, showResource or showResMessage, those methods can go. I still need a project-wide search to confirm no other caller remains, and the same goes for EmptyChecker and the old DensityUtils package.

There is little logic to test. The main check is that the project compiles with the old method names gone. A small test could also confirm that StringUtils.isEmpty returns true for both null and "", so the extras line is only appended for non-empty extras. A manual check should confirm the logout toast and the exit prompt still show the right text.